Tapping a slice of the ring chart often highlights the wrong slice or none at all, most visibly when the view is taller than wide or has top padding. The selected slice can also drift after the view redraws, and the legend labels sometimes measure at the wrong size, so dots and text overlap or spread unevenly. A tap that lands before the first draw can crash the app. Taps should select exactly the slice under the finger, slices should stay put across redraws, legend spacing should be stable, and early touches should do nothing.

The view draws the enlarged circle centred at width / 2 and paddingTop + radiusLager, and the rectangle ref is built around that same centre. Touches are checked against a different point: onMeasure sets radiusY to paddingTop + radiusLager / 2, which is half a radius too high. computeDistance then measures the distance d and sorts the touch into hole, ring or outside from that wrong centre, so the ring test itself is off before any angle is worked out.

The angle is wrong as well. computeDistance applies the law of cosines to the centre, the touch point and a reference point at (width, height / 2). That point sits on the horizontal through the centre only by chance, and the mirroring check y <= height / 2 depends on the same chance. The right choice is a point one outer radius straight to the right of the centre, which is cx + radiusLager and cy, with the mirroring check against cy. Then r1 really is the distance from the centre to the reference point, which the cosine formula needs. The degenerate branch that picks 0 or 180 degrees compares x > radiusLager, which mixes a position with a length; it should compare x > cx.

I keep the cosine approach rather than moving to atan2. That would be shorter, but the current formula is correct once its three points are right, and keeping it holds the change to the actual faults without moving the 0/180 edge handling or the clockwise mirroring.

The drift comes from startAngel. onTouch resets it to 0 on ACTION_DOWN, but onDraw never does, so any redraw not caused by a tap begins where the last sweep stopped. The arcs rotate, and the angels array filled in onDraw no longer fits what onTouch assumes. I reset startAngel to 0 just before the arc loop in onDraw, so each draw starts from the same origin. The reset in onTouch can stay. In the legend, arcPaint is reused, and its text size is probably changed elsewhere in onDraw, so getTextBounds measures labels at whatever size is left over. Setting legendTextSize just before measuring makes the label width, and with it the advance to the next dot, the same on every draw.

For early touches, angels is only filled in onDraw, so the loop in onTouch can hit a null array or null entries. I add a null check on the array in the loop condition and a null check on each entry, so nothing is selected until a draw has happened. I also update the comment to say this. The strict comparisons stay, so a touch exactly on a slice boundary still selects nothing.

A test should feed computeDistance points at known spots around the drawn centre with non-zero top padding and a view taller than wide. Points directly right, below, left and above should give about 0, 90, 180 and 270 degrees. The hole, ring and outside results should match the drawn radii. Drawing twice in a row should give the same angels values, and ACTION_DOWN sent before any draw should leave position unchanged.